When a combination spec is picked in the goods detail popup, the stored total price drops the cents, so "128.50" becomes 128. A price with no decimal point breaks entirely. The total should keep the full price, cents included, so later calculations are correct.

In the select handler, `activity.totalPrice` is built from the selected `GoodsStandard`'s `getPrice()` string. The code keeps only the part before `indexOf(".")` and then calls `Float.valueOf` on that part. That drops any fractional part, so the stored total no longer matches the "￥" price that `tvPopupPrice` displays from the same string. If the price text has no ".", `indexOf` returns -1 and `substring(0, -1)` throws, so the handler fails for a plain price like "128".

The fix is to hand the whole price string to `Float.valueOf`. That keeps the cents and also handles integer prices. I'll also correct the comment, which currently describes the truncation. Anything that reads `totalPrice` later, such as quantity multiplication or display, probably expected a whole number and still needs a look. A test should pin down that "128.50" gives 128.5 and that "128" parses without throwing.